QuantityAndPriceDialogFragment no longer builds against the current TwoButtonsDialogFragment and the number input used for the quantity field. It needs to compile again without any change in behaviour: the same positive-button label for each action, and a pre-filled quantity with the cursor placed at the end.

The dialog overrides positiveButtonString as a Kotlin val with a getter. It picks a label from the configured action, for example R.string.lng_Add for Action.Add, and yields 0 when data is missing. The base class now declares this as a plain method, getPositiveButtonString(), like the existing getNegativeButtonString(). A property cannot override that, so I turn the override into a function. The body stays as it is, keeping the per-action labels and the 0 fallback. SignOutDialogFragment needs the same conversion, and other subclasses of TwoButtonsDialogFragment probably do too.

The quantity setter assigns input_quantity?.value. That no longer resolves as a property, probably because the input's setter no longer pairs with a matching getter. I call setValue(value) directly, as DoubleRangeElement does. The getter still reads doubleValue. A null input is still skipped through the safe call. Tests should pin down three things: the positive label for each action, 0 when no configure data is present, and that setting quantity moves the selection to the end of the text.